On the worker order detail screen, opening the album for the third photo group does not hand the picker the full current selection. When it holds 10 or fewer items the last one is dropped, and an empty list can crash. The picker should receive exactly what is selected, so its combined result stays correct and capped at 10.

Today the listener checks `activity.selectData3.size <= 10`. If true, it passes `subList(0, size - 1)`, cutting off the last element. Otherwise it passes the whole list. That trim probably assumed the list ends in a placeholder add-slot entry. The picker now merges the already-selected images with the newly picked ones, up to maxNum, and returns that combined list. So whatever I pass comes back as part of the result, and a dropped entry is silently lost. The trim also throws when the list is empty, because `subList(0, -1)` is invalid. I will pass `selectData3` directly instead of fixing the size condition. The utility already handles the limit, so a second cap here only invites drift.

The sibling listeners for `selectData1` and `selectData2`, and the EvaluationDetailActivity call, use the same trimming pattern and need the same treatment. I still need to check that no adapter still appends a placeholder to these lists. If one does, that placeholder would now come back in the picker's result. I also need to check how `onResult` replaces the lists. Tests should cover an empty list, which should not crash, and a list of 3, which should be passed and returned intact. They should also cover a list of exactly 10.